When the theme download finishes, the progress screen moves on to the default image or the beta screen. It names the beta screen by an old class that no longer fits the fragment layout, and it drops the arguments it was started with. The next screen should be the current beta fragment and should get the same arguments.

In DownloadResultHandler, once the download completes, progress.showFragment receives a ShowDefaultImage, or a fragment built by DownloadProgress.createFragment from "com.obretia.nice.rdc2.RDCBetaScreen". The arguments passed are always null. This applies both in the not-first-time-setup branch and in the msg.what == 11 path. TabFragmentFactory now refers to the beta, locked-message and check-security screens as com.obretia.nice.rdc.fragment.* fragments, so this handler should use the same name, "com.obretia.nice.rdc.fragment.RDCBetaFragment". Passing null also throws away whatever the progress fragment was started with. When DownloadProgress is hosted as an activity, those are probably its intent extras handed over as fragment arguments. I'll forward this.progress.getArguments() in all three calls so that context carries to the next screen.

Forwarding the same Bundle object means the next fragment shares it, which should be acceptable here. It may also be null when no arguments were given, which matches what happens today. Any remaining references to the rdc2 names elsewhere still need a look. A test should check that finishing the download shows RDCBetaFragment, or ShowDefaultImage in that branch, and that it carries the arguments the progress fragment received.